The code in ChangeFlags that clears serviceability bits by notification type uses bare numeric masks (1, 2, 0x10, 0x20). Readers cannot tell which flags these are, and the masks can drift from the shared flag definitions. Express them through the project's named push flag constants, with no change in behavior.

When notificationType is exactly 8, the method clears bits 1 and 2 from cf.serviceability. When bit 8 is not set, it clears 0x10 and 0x20. When bit 8 is set along with other bits, it clears nothing. Each clear uses the idiom x ^= x & mask, which zeroes only the masked bit. The literals are probably the config get and set flags, and their "AS" variants. PushConstants seems to define these as APP_FLAG_CONFIG_GET, APP_FLAG_CONFIG_SET, APP_FLAG_CONFIG_GET_AS and APP_FLAG_CONFIG_SET_AS, so I use those names directly.

I keep the XOR idiom and the branch conditions exactly as they are, so the change stays a pure readability fix. Rewriting the clears as &= ~mask would be cleaner, but it is a separate change. The one thing I still have to check is that the four constants really equal 1, 2, 0x10 and 0x20. A test should run all three branches (type 8, a type without bit 8, a type with bit 8 plus other bits) starting from all bits set, and assert the resulting serviceability value.